The transactions history screen does not work: it shows no layout, and its presenter is never provided, so the transactions are never requested. The wallet screen's history row should open a history screen that actually displays and asks for the tutor's transactions.

Right now TransactionsHistoryActivity declares a nullable `presenter` field that nothing fills. Because of that, `presenter?.fetchTransactions(PAGE_SIZE, 0, null, null)` silently does nothing. The activity also never calls setContentView, so the screen comes up blank. I'll follow the same pattern I'm using for WalletActivity. I mark the field `@Inject`, make TransactionsPresenter's constructor injectable, and call `getActivityInjector().injectTransactionsHistoryActivity(this)` before `super.onCreate`. That way the presenter exists by the time the fetch runs. Then I inflate TransactionsHistoryBinding and set its root as the content. The injector needs an `injectTransactionsHistoryActivity` entry, so that component still needs a look.

I'm keeping the null-safe call rather than switching to lateinit. That matches the wallet activity's style. Rendering the list isn't part of this work; for now the screen only has to exist and ask for the first page. A test should open the history from the wallet's history row and check that the transactions endpoint is called.